When a signed-out user tries to buy Pro, or taps the Account row in Settings, the app opens the user-config list instead of the sign-in screen. Both actions should lead to sign-in, the way the profile's sign-in already does. Otherwise the purchase and account flows are dead ends for anyone who is not logged in.

Each destination callback in NavContentRenderer is a remembered NavigationAction built from the back stack and an integer code that picks the route to push. The ProScreen's sign-in-before-purchase callback uses code 12. The Settings account row's onLoginClick uses code 28. Both of those push the user-config list's route. The profile's sign-in uses code 20, which is the sign-in route. So the fault is only in the codes chosen, and the fix is to pass 20 at both call sites. I'm not adding a separate sign-in action or branching on sign-in state here; whatever decides to call these callbacks when signed out stays where it is. I'll keep the composer.changed(navBackStack) remember guards as they are. I'll add a short comment at each site saying which route 20 is, because bare numbers are easy to mix up.

Tests should go through the real journeys. One test opens Settings, taps Account while signed out, and expects the phone sign-in screen. Another starts a Yearly Alipay purchase without signing in, expects the sign-in screen, and checks that no order was recorded.